Some local variable names in the meme tab fragment don't match what they hold. The share result handler keeps the shared data in a variable named like a throwaway, and the gallery save code calls the image's file name an "extension". These names mislead anyone reading or changing the code. They should be renamed to what they actually hold, with behaviour left exactly the same.

When a share request comes back with RESULT_OK, the result handler reads the "network" extra and the "data" extra. It keeps the "data" extra in `data_`, a name that only exists to avoid clashing with the `data` Intent. That value goes straight to `onShareMemeByFacebook` or `onShareMemeByTwitter`, so it is probably the link being shared, and `shareUrl` describes it better. In the save-to-gallery block, `extension` is built from `meme.imageUrl.substring(meme.imageUrl.lastIndexOf('/') + 1)`. That is everything after the last slash, which is the whole file name, not just its extension. The value is used for the `File` under `sdcard` and as the toast fallback when `meme.title` is null or empty, so `fileName` is the honest name.

I am only renaming these locals. I could also check or change what the substring does, for example a URL with a query string or no slash. That would change behaviour, and it is not what this task asks for. Every use of each local has to follow the rename: the two share calls, the `File` constructor, and the toast argument. Because behaviour stays the same, there is no new test to write. The existing share and save paths should still compile and act the same, including the toast falling back to the file name when there is no title. Similar misleading names elsewhere in the project get the same treatment in their own files.